The scan fragments each name their cached view lookup differently. In this receiver check screen it is one name, in the work order container screen the same name, and in the custom container and transfer screens it is something else again. The shared scan base class can't offer one hook that every fragment reliably overrides, and anyone reading or extending a screen has to learn each spelling. The dialog and exit confirmation helpers are also called through names with an odd suffix. We want one consistent name for the view lookup across all scan screens, with plain helper names. Scanning, dialogs and navigation should behave exactly as now.

Today this fragment overrides a lookup called findViewCached. It lazily creates the _$_findViewCache HashMap and keeps each view until the view is destroyed. Everything else in the class goes through it. The scan callback reads R.id.progress as a busy flag: visibility 0 means a lookup is running, so a new barcode is dropped. Otherwise it shows the bar and hands the barcode to the view model. The scanEvent observer hides the bar first (8, View.GONE), null-checking it because the view may be gone. In its batch and item branches it clears R.id.barcodeInput. The quantity path calls QuantityDialog.show$default with mask 24, and the back callback calls BaseToolbarFragment.showExitConfirmation$default.

The problem is naming, not behaviour. The same cache hook is findViewCached here and in ReceiverWOScanContainerFragment, findCachedViewById in RegisterCustomContainerScanFragment, and findCachedView on TransferNewFragment. Each is marked @Override, so the method declared up the hierarchy (probably in ScanBaseFragment or above) has to carry a single name. I'm settling on getCachedView everywhere. The related base hooks in the custom container fragment get clearer names in the same pass: getExitCallback, getRetryTarget, onActivityReady, initViews and onDestroyView. The call sites that go through the default-argument helpers move to plain show and showExitConfirmation.

I'm renaming outright rather than keeping the old names as thin aliases that forward to the new one. Aliases would leave two spellings alive, which is exactly the divergence this is meant to remove. The compiler checks every @Override, so any fragment I miss fails to build instead of silently losing its cache. That makes a clean rename the lower-risk option here.

One thing I have to check is that the renamed helpers resolve to the overload that still takes the trailing mask argument. The quantity call passes seven arguments plus the mask 24. The comment says bits 3 and 4 default the int and boolean, while the quantity at position 5 is passed through. The exit confirmation passes 0, the two string resources, mask 1 and null. If show or showExitConfirmation only exist as the short form, these calls won't compile, or worse, will bind differently. I need to look at QuantityDialog and BaseToolbarFragment before touching the callers. The mask values themselves don't change. I'm also leaving the existing null handling alone. The scan callback dereferences the progress lookup without a null check, while the observer checks it. Changing that is a separate question from the rename.

Beyond this file, the base class declaration and the work order container, custom container and transfer ClickListener call sites all have to move together. So does every other fragment that overrides the hook or the renamed lifecycle and navigation methods. A project-wide search for the old names (findViewCached, findCachedViewById, findCachedView, show$default, showExitConfirmation$default, getBackAction, getNavAction, observeScanResult) should come back empty afterwards.

Tests should pin behaviour, since the names themselves are checked at compile time. With the progress bar visible, a second scan must not reach the view model. After an event the bar must be GONE. A RECEIVER_BATCH result must clear barcodeInput and navigate with ReceiverCheckScanRelatedBatchAction(true). The quantity dialog must open prefilled with the scanned quantity. Back must raise the exit confirmation using exit_message_short and go_back. The view cache should return the same instance on repeated lookups.